The view-binding classes don't compile from source. They import com.belmenia.app.R$id and R$layout as if these were standalone classes, but the app's generated resource class only offers id and layout as nested members of R. Until that is fixed, the module won't build and these screens, including the piracy block screen and the filter and chapter items, can't be inflated or bound.

ActivityPiracyBlockBinding and its siblings import R$id and R$layout and refer to members such as R$layout.p, R$id.G, R$id.v0 and R$id.C7. In Java source, `import com.belmenia.app.R$id` asks for a top-level class literally named R$id. The project's R class exposes id and layout as nested classes, so those imports don't resolve. That `$` form is only the nested class's binary name, not something source code can name. The fix is to import com.belmenia.app.R and write R.layout.p, R.id.G and so on. I could import R.id and R.layout directly instead, but then bare `id` would clash with the local `int id` in bind, so qualifying through R is cleaner.

The resource names themselves (p, G, v0, C7) are unclear. I keep them exactly as they are, and it still needs a look that each one really exists under R.layout or R.id. Otherwise the fix just moves the compile error. The inflate/attach logic and the labelled missingId lookup chain stay as they are. Every other binding in the package needs the same edit: ActivityPrivacyLauncherBinding, TabLoadingBinding, the filter item bindings and the chapter item bindings. A test should confirm the module compiles, that bind returns a binding on a complete layout, and that it throws naming the first missing view when one is absent.